The schedule screen's tests only cover feeds that parse. Nothing checks what happens when a load returns something that is not a JSON array, such as an error page or an empty body. Nothing checks that closing the screen shuts down its Volley request threads either. I want a test for each screen showing that a bad load leaves the rows unchanged and starts no new threads. It should also show that destroying the screen stops its Volley threads, so leaked dispatchers and crashes on bad responses get caught.

Today the schedule test serves the odd feed by passing its folder path to Phone.serve, opens ScheduleScreen, waits, and compares rows. It never drives a failing load through the ViewModel, and it never checks what happens to Volley's dispatcher threads when the activity is destroyed. The other screen tests (stadium, team, player, stats, stats details) have the same gap, so the check belongs in the shared Phone helper, not in a copy per test. The helper takes the ActivityController and a Consumer<String> that triggers a load. For the schedule screen that consumer is ScheduleViewModel's myData, fetched through ViewModelProviders.of on the running activity, so the real ViewModel path is exercised rather than a stub.

The odd-feed path also becomes a named constant on Phone next to SAMPLE_FEED, so every test can refer to it. The helper switches the server to the odd feed and records the current rows and the count of live NetworkDispatcher and CacheDispatcher threads. It loads the error-page and empty addresses, then idles the main looper. It asserts the rows and the thread count did not change. Then it pauses, stops and destroys the screen and expects the count to drop by exactly five. That probably means one cache dispatcher and four network dispatchers per request queue, which is worth confirming against the queue setup. The activity has to be built with setup() and kept as a controller so it can be destroyed. It also needs to settle on the sample feed first, so the baseline rows are real.